The product set name accessors on the custom exclusion term-condition bean handle failures badly. When the lookup fails on create, naming or remote errors, the getter hands back the exception message as if it were the product set name. The setter silently swallows every failure, so an update can be lost with no sign of it. Callers need a failed read to show no name, and a failed write to surface as an error.

Today getProductSetName reads the name through a ContractJDBCHelperAccessBean via findTermCondStringField1. On CreateException, NamingException or RemoteException it returns e.getMessage(), so callers probably display or store error text as if it were the name. Only SQLException yields null. I'll make all four failure paths return null, which matches the existing SQLException behaviour and lets callers treat "no name" uniformly. I'm not changing the getter to throw, because null is already a result callers must handle for SQL errors. That keeps the contract narrow, and I'll update the javadoc to say null is returned on every failure.

setProductSetName catches Exception and does nothing, so a failed updateTermCondStringField1 leaves the old value with no trace. I'll wrap the caught exception in an EJBException and rethrow it. The method signature declares no checked exceptions, and an EJBException is an unchecked exception that lets the container roll back and report. EJBException must be imported in this file, and I still need to check that. A test should force each checked failure in the getter and expect null. It should also make the update fail and expect an EJBException whose cause is the original exception.